The header buttons on the home card stack don't do what they look like. The NSFW toggle and the premium button put another female or male character on top of the stack. The two search buttons collect or uncollect a character from the stack. Users who tap the premium button or the NSFW toggle without premium should see the paywall. Premium users should have NSFW mode switched and the cards dealt again. Both search buttons should open Search. Favouriting still has to work, from a card's detail screen.

Today ActionHandler dispatches on a kind number. Kinds 0 and 1 call changeCharacter("female") and changeCharacter("male") on the view model. Kinds 2 and 3 walk uiState, find the first character of the matching gender, toggle its collected state and refresh the selection. Kind 4 redraws the title gradient after a theme or language change. CharacterController backs changeCharacter with a pinnedId flow. That flow is combined into uiState so buildStack can move the pinned character to the front, and shuffle clears it.

The actions are wired in the layout's order, but each one is attached to the wrong behaviour for the button it sits on. The first header button is the NSFW toggle, the second is premium, and the third and fourth are search buttons. So I'm redefining the kinds rather than rearranging the layout. Kind 0 checks subscriptionManager.isPremium(). With premium, it flips isNsfwModeEnabled on the preferences to the opposite of isNsfwEnabled() and calls shuffle(). Without premium, it opens IapActivity. Kind 1 always opens IapActivity. Kinds 2 and 3 open SearchActivity. Kind 4 stays as it is.

For toggling NSFW, I'm reusing shuffle() rather than adding another flow to uiState. buildStack already asks subscriptionManager.isNsfwEnabled() each time it runs, so bumping the seed is enough to rebuild the pool with or without the NSFW characters. For opening screens I'm adding a small open helper. It takes the fragment's context and starts an Intent only when the context is non-null, so a click arriving after the fragment detaches doesn't crash.

With changeCharacter gone, nothing needs pinnedId. I'm dropping it from the combine, from buildStack's signature and from shuffle, and buildStack simply returns the seeded shuffle. I still need to search the project for other callers of changeCharacter before deleting it. The favourite-from-stack path also goes away. I believe collecting still happens on the detail screen through its like button, which calls toggleCollected, but I'll confirm that path rather than assume it.

Two tests in CharacterCardFragmentTest are now wrong. The favourite test clicks favoriteFemaleCharacterImage and expects Ada collected, but that button now opens Search. theChangeMaleButtonPutsAnotherMaleOnTop exercises behaviour that no longer exists, so it goes. I'm rewriting the favourite test through openHome. It waits until the stack is ready, not animating and has a top card, then clicks the top view of cardStackLayoutManager. It builds DetailCharacterActivity from the started intent and waits for its character to load. It taps likeButton and expects collected_characters to hold exactly the top card's id. After idling past the debounce it taps again and expects the row gone. The one-second idle matters because clicks within the debounce window are dropped.

The new header test clicks the four buttons in order: changeFemaleCharacterImage, changeMaleCharacterImage, favoriteFemaleCharacterImage and favoriteMaleCharacterImage. It idles a second before each click for the debounce and reads the next started activity's class name each time. It should pin down paywall, paywall, Search, Search for a non-premium user. It also asserts that isNsfwModeEnabled still reads true afterwards, so the NSFW toggle opened the paywall without touching the preference. The swipe test stays as it is.